The push message service no longer compiles against the current push payload model and the intercept-express list screen. The payload now exposes its fields in capitalized form (TeamId, MsgType), and the list screen's old launcher entry point has been replaced. Notification handling must keep working for both the team-invitation case and message type 33.

The handler reads `pushMessageBean.teamId` and `pushMessageBean.msgType` using camel-case names. When it finds a team invitation, it starts `InvitationMembersActivity` with a "teamId" extra. Otherwise it switches on the message type. For type 33 it opens `InterceptExpressListActivity` through its `LAUNCHER` object if the app is running, and falls back to `LaunchActivity.start` with the type if it is not. The bean now exposes `TeamId` and `MsgType` with capitals, probably to match the server's JSON keys. The other screens are being moved to the same access style (`OrderId`, `Data`, `CompanyPhone`). So the old reads no longer resolve.

I swap the property names. I don't add camel-case aliases to the bean, because that would keep two names for one field. For type 33 I call `InterceptExpressListActivity.startWithFlags` in place of `LAUNCHER.start`. The context here is a service, so that path probably needs FLAG_ACTIVITY_NEW_TASK, the same way the invitation intent adds it; I still need to check that `startWithFlags` actually sets it. The "teamId" extra key stays unchanged, so the receiving activity is unaffected. A test should send a type-33 payload with the app running and with it not running. It should also send a team-invite payload and check that the TeamId value arrives in the extra.